Several callback and setter parameters have single-letter names. In the download helper, each onProgress callback takes a float named f. Readers have to work out from context that f is a 0-to-1 fraction. Rename these parameters to meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

Each download callback in this class overrides onProgress(float f). The MP4 branch converts f to a percent in message.arg1 and posts it to the handler. The two dialog variants set the progress to (int)(f * 100) and dismiss the dialog when f equals exactly 1. The name f says nothing, and one comment already has to explain that f is a fraction from 0 to 1. I am renaming the parameter to progress in all three overrides. I am also updating that comment so it refers to progress instead of f. Parameter names are not part of the override signature, so the listener interface needs no change. The same cleanup applies elsewhere: onTick(long l) becomes millisUntilFinished, startCountDown(long l) becomes millisInFuture, and the boolean setters get descriptive names.

This is a pure rename, so the logic stays as it is. That includes the exact-equality check progress == 1 and the (int) truncation. Changing those would alter behaviour, which is out of scope. I need to rename every use inside each method body, or the build fails. A test would only confirm that the percent values and dismiss conditions are unchanged.